Across the Talkie screens and other activities, toast durations are passed as bare 0 or 1, and the text-view label style as a bare 1001. Readers have to guess what these numbers mean, and a mistyped value can slip through unnoticed. The calls should say what they intend: short or long toast, which label style. Behaviour on screen must not change.

In TalkieMainActivity the two validation messages pass a raw 0 to MyToast.showToastMessage. The first fires when no spot or location is picked, the second when the date button text has no dash. Both picked-location and picked-spot labels are built with ViewCreator.createTextView(TalkieMainActivity.this, 1001). The same habit runs through sibling classes. ContactFragment passes 1005 for index labels and 1003 as a request code. TouristActivity, TalkieAudioActivity and TalkieFormActivity pass 0 and 1 for toast length. The numbers carry meaning only by convention, so I want named values in their place.

For toasts, the third argument is presumably forwarded to Toast, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the natural names. I'm assuming they equal 0 and 1, so each message keeps its current duration; MyToast still needs a look to confirm it simply forwards the value. That means importing android.widget.Toast in each file. For the view type I'd rather have named constants on ViewCreator, LABEL_TV for 1001 and LABEL_INDEX for 1005, than redefine the numbers in every caller. Each must keep its old value or createTextView would pick a different branch. The 1003 request code moves to MessageMainActivity.CONTACT_ENTER_PR, because the activity is what receives the result. The value must still match whatever onActivityResult compares against. A check should confirm that the new constants equal the old literals and that the validation toasts still appear.